When I come back to this list screen, for example after adding an item, it reloads whatever page I had paged to instead of starting again from the first page. The list can also look stale or doubled. Separately, if a list response fails to parse, the pull-to-refresh or load-more spinner never stops, and the page counter moves ahead even though no page loaded. Returning to the screen should show a fresh first page, and a bad response should end the loading state cleanly.

In onResume I call getNum and getlistdata with whatever currentpage holds. That value is whatever load-more last advanced it to. So a return from the add screen fetches a middle page. The isshuax flag is also left as it was, so the result is probably appended rather than replacing the list. The fix is to reset currentpage to 0 and set isshuax to true before both calls, so onResume acts like a pull-to-refresh. The counts and the list then stay consistent. I reset here rather than in each place that starts another screen, because onResume covers every way back to this screen.

In the handler case that parses the list, a JSONException is only printed. The ptrClassicFrameLayout is never told to finish, so its spinner hangs. On a load-more, currentpage has probably already been advanced. In the catch block I roll it back only when not refreshing and currentpage > 0. Then I call refreshComplete and loadMoreComplete(true). A test should check two things: after a load-more and a resume, page 0 is requested, and a malformed response stops the spinner without skipping a page.